In FilteredCollectionChunks, getChunks stays empty until something else triggers the first filtering pass. loadAt can also fail to find a wrapped chunk for a freshly loaded one. Callers should see filtered chunks on first access without needing to know about the lazy initial pass.

Right now getChunks just copies _filteredChunks. The initial filtering pass never runs from there, so a caller that asks for chunks first gets an empty list. loadAt depends on the source's added handler having wrapped the loaded chunk. If that has not happened, it looks in _filteredChunkIdMap, misses, logs, and returns null. In both cases the lazy filterChunks pass has simply not run yet.

I'll have getChunks go through getChunksInternal, which probably triggers the pass when it hasn't run. I'll copy its result while holding the lock on _filteredChunks, so the handlers can't change the list mid-copy. Callers still get a copy they can iterate safely. In loadAt I'll call filterChunks after loading from _unfilteredList and before the map lookup, so the initial pass can wrap the chunk too. I still need to confirm that filterChunks is a cheap no-op once the pass has run, and that it takes the same lock without deadlocking. Tests should check that getChunks is non-empty on first call with a matching source, and that loadAt returns the wrapped chunk without any earlier access.